The DebugKernel code is full of casts that do nothing: null is cast to RemoteDebugger before it is assigned or compared, a RemoteClass is cast to Object just to call hashCode, and it is cast to RemoteObject to read a static field value. The casts make the code harder to read and suggest type conversions that do not happen. Clean these spots up so the code says what it means, with behaviour unchanged.

The constructor sets mainDebug to a null cast as RemoteDebugger when the connection fails. It then compares mainDebug against the same cast null twice: once together with _rdAccessKey to decide remoteSession, and once to decide whether to reset validStack, currentStack and ExecReRouter.execReRoute. A typed null compares the same as a plain null, so the cast adds nothing. In AddSrcInfoClassEntry, rc is cast to Object before hashCode is called. hashCode is a virtual call either way, so the hash key stored in srcClassIndexHash stays the same. In GetData, rc is cast to RemoteObject to call getFieldValue(j).

I drop each cast instead of adding comments or helper methods, because the plain expression is simply clearer. The one that needs care is the RemoteObject cast. It only compiles without the cast if RemoteClass itself declares or inherits getFieldValue(int). I believe that holds, but I still need to check the class hierarchy in the debugger API. I also reword the comment above that line so it no longer mentions the cast. Nothing else in the file depends on these casts.

There is nothing new to test, because behaviour must not change. What matters is that the file still compiles. Existing behaviour should still hold: a failed connect leaves mainDebug null and remoteSession false, class handles from AddSrcInfoClassEntry still match the classIdx values the bridge sends back, and static field values in GetData still show up the same way.